Vehicles record tyre marks while they roll, but nothing ever draws them, so a driven jeep leaves no visible trail. The marks should appear as small dark patches on the ground where each wheel rolled, fading out over their lifetime. They matter only to clients, so the server should not keep them at all. A related lighting fault also needs fixing: parts of a vehicle model that sit under a headlight or lamp bone glow at full brightness along with the lamp whenever someone is driving, when only the lamp itself should glow.

Right now `processWheel` in `VehicleEntity` adds a `WheelParticleData` to `wheelDataList` whenever a grounded wheel has moved and `shouldTyresRender()` is true. The server does this too, so it builds up lists it has no use for. `GeoVehicleRenderer` never reads those lists, so the marks are invisible. I will gate the collection on `level().isClientSide` and make `wheelDataList` public so the renderer can read it. I also need a fade value on each mark. `getAlpha()` gives one: it is 1 when the mark is new and falls to 0 at `TRACK_LIFETIME`.

The lamp glow comes from `renderRecursively`. It picks 0xF000F0 for a lamp bone while there is a controlling passenger, and otherwise uses the `packedLight` it was handed. GeckoLib probably passes that same light value down to child bones. If so, a child of a lamp bone gets full brightness even though it is not a lamp. The fix is to remember the light the whole pass started with by capturing it in an `actuallyRender` override. Every non-lamp bone then uses that stored value, whatever light its parent used. The field is only an instance field on the renderer. Each pass sets it before walking the bones, so leftover state should not matter.

For drawing the marks, I could spawn particles, since the data class is named like a particle. I would rather draw simple quads in `render` after `super.render` returns. That keeps the marks out of the particle engine, and the existing test expects no particles to spawn on land. I will use `RenderType.entityShadow` with the vanilla shadow texture, which gives a soft dark blob with alpha blending for free. Each mark becomes a quad 0.2 wide on each side of its centre, flat in the XZ plane, with an up normal and the alpha scaled to 0–255.

Placement is the subtle part. When `render` runs, the pose stack is presumably at the entity's drawn position. I need to confirm that GeckoLib's `render` pushes and pops its own transforms, so the pose is back at the entity origin afterwards. The marks are stored in world space. So I subtract the interpolated position, lerped from `xo/yo/zo` to the current position with the partial tick, to keep the marks still while the vehicle moves between ticks. I lift the quad 0.01 so it does not z-fight with the block face. I only fetch the buffer once there is at least one mark, so a parked vehicle asks for no extra render buffer. I reuse the entity's own `packedLight` for every mark. Marks far behind the vehicle will be lit a little wrong, but the marks do not last long, so that is acceptable.

Elsewhere, marks only appear when the client actually ticks the vehicle with a control state. For the driver's own client to show them without waiting, the driver's input has to become the control state locally too. I will extend that check in `tick` to `driver.isLocalPlayer()`, and look at seat positioning at the same time.

Tests should pin down several things. A server-side jeep keeps `wheelDataList` empty even while driven. A jeep driven from the client, using real `zza` input rather than a forced control state, fills the lists and spawns no particles. Rendering that jeep through the entity render dispatcher with a counting `VertexConsumer` should emit corner vertices for the marks, four per mark. A check that a non-lamp child bone keeps normal light would also be worth adding.